On the reward withdraw screen, tapping the balance history entry does not open the withdrawal history, because it points at a route that does not exist. Tapping it should open the reward history screen showing withdrawals, so users can review their past withdrawals.

Today the click listener on rewardWithdrawBalanceHistory builds a DRouter request for "/reward/history/balance" with a "balanceMode" extra of "withdraw". No route is registered at that path, so the tap probably goes nowhere. The real history screen is RewardHistoryActivity, reached at /reward/history, and it reads a "type" extra. Rather than adding a second route or a one-off DRouter call, I want to reuse the shared click dispatcher, the class with the unclear name e_2 that the other screens already pass an index into. Its case 23 opens /reward/history with type "withdraw". I still need to check that case before wiring it in, and I'll leave a short comment at the call site explaining the index.

The Robolectric test in RewardScreensTest sets up the pay backend and starts RewardWithdrawActivity with an empty Intent. It then clicks rewardWithdrawBalanceHistory and reads the next started activity from the application shadow. It should pin down that the component class name is RewardHistoryActivity and that the "type" extra equals "withdraw", so a wrong route or a wrong extra key both fail.